The right-click handling in TreeRightClickListener's getMenuFromMethod has casts that do nothing: a null is cast to an array type, and a tree node is cast to Object before being cast to a user node type. They clutter the code and cause compiler/IDE warnings. Clean them up without changing behavior.

In getMenuFromMethod, methodArguments starts out as a null that is cast to Object[]. That cast is redundant because null can be assigned to any reference type. A few lines later, the last path component is cast to DefaultMutableTreeNode and then to Object before the cast to FoundSetTreeModel.UserNode. The step through Object is probably there only to satisfy the compiler. I drop both extra casts so the code just assigns null and casts tn directly.

There is one thing to check first. Casting straight from DefaultMutableTreeNode to UserNode only compiles if the two types are related, for example if UserNode is a subclass of DefaultMutableTreeNode or an interface. If it is an unrelated class, that cast is a compile error, and that would explain why the Object step exists. So I need to look at UserNode before making this change. Neither edit changes what happens at runtime: a node of the wrong type still throws ClassCastException at the same spot. Because behavior stays the same, a successful compile and the existing right-click tests are enough, and no new test is needed.